The video player code uses bare magic numbers where Android constants exist. Examples are a literal 0 for "visible" when showing the replay button after playback completes, and raw -1/-2 for layout sizes. Readers need comments to decode them. Replace these with the named framework constants so the intent is clear from the code itself.

In CompletionHandler, when playback finishes and hasDetailUrl() is true, the handler calls outer.landingPage.setReplayVisibility(0). A comment explains that 0 means View.VISIBLE. The value is correct, but the meaning lives only in the comment. BaseVideoView reads it back by comparing getReplayVisibility() == 0, so both sides of the contract depend on the reader knowing the numbering. I'll import android.view.View, pass View.VISIBLE, and drop the parenthetical from the comment since the code now says it.

This belongs with the same cleanup elsewhere. BaseVideoView compares against View.VISIBLE and uses Color.TRANSPARENT. The web views switch -1/-2 to LayoutParams.MATCH_PARENT/WRAP_CONTENT. A couple of raw Iterators become Iterator<String>. Behaviour should be identical because the constants have the same values, so there is nothing new to test. The main check is that completion with a detail URL still shows replay and hides continue, and then triggers VIDEO_PLAY_COMPLETED.